The welcome/splash screen can leave behind work that fires after the screen is gone. If the user backs out or the activity is destroyed during the one-second delay or the skip countdown, the delayed jump or timer still runs later and can open the login or home screen unexpectedly, or touch a destroyed activity. Also, more than one path (timer finish, skip tap, delayed jump) can try to navigate, which can open the next screen twice. Pending jumps and countdowns should stop when the screen is destroyed, and navigation should happen at most once.

Right now the welcome activity schedules its next step in several places. On first run it posts a WelcomeMainTask on backgroundImage with a 1000 ms delay. When the installed version code is greater than the stored "tjl_version", it posts a WelcomeFinishTask the same way. After that, the method that reacts to hasCachedBitmap either starts a WelcomeSkipTimer countdown and wires a WelcomeSkipClickListener to countdownButton, or posts a WelcomeDelayedJump after 1000 ms. None of these runnables or the timer is kept in a field, so onDestroy cannot stop them, and it only calls super.onDestroy(). If the activity goes away early, they still fire later against a dead activity.

The navigation helpers openLoginIfNotNavigated and openHomeIfNotNavigated check hasNavigated, but they never set it. That makes the guard useless. A timer tick that finishes and a skip tap, or a delayed jump that races either of them, can each start LoginActivity or HomeActivity. I plan to set hasNavigated to true inside each helper right after the check and before startActivity. Then whichever caller comes first wins and the others do nothing.

To make cancelling possible, I keep references. A countdownTimer field holds the WelcomeSkipTimer. I still pass the local timer to the click listener so its behaviour stays the same. A single pendingJump field holds whichever runnable was posted. Only one of the three post sites runs per launch path, so one field is enough. I could cancel with removeCallbacksAndMessages(null) on a Handler, but the posts go through backgroundImage's own queue. Removing the exact runnable there is precise and leaves any other view callbacks alone. In onDestroy I cancel countdownTimer if it exists, then call backgroundImage.removeCallbacks(pendingJump) if both are non-null. The null checks matter because the not-logged-in branch and other paths may never set pendingJump, and I'm not certain backgroundImage is always initialized before an early destroy. Both cleanups happen before super.onDestroy().

Tests should cover these cases. First, destroy the activity within the 1000 ms window on first run, on an upgrade, and in the no-banner case, and check that no follow-on activity starts. Second, destroy it during the banner countdown and check that the timer's finish never navigates. Third, trigger a skip click and the timer finish, or call the two open helpers back to back, and check that only one startActivity happens. It is also worth a look whether WelcomeSkipClickListener cancels the timer itself, but the hasNavigated guard covers that race either way.